Calorie estimates from the pedometer always use the lowest MET band, whatever the walking pace, so faster walks are under-counted. The speed should be compared against the bands in the unit they are written in, so each pace gets its proper MET factor.

In `estimateCalories`, speed is computed as `steps * strideLength / 100000.0d / hours`. With the stride in centimetres, that gives kilometres per hour: 6000 steps at 70 over one hour is 4.2. The band thresholds in the same expression are in metres per hour, such as 3400 and 4000. Any realistic km/h value is below 3400, so every walk gets the 2.799999952316284 factor. The thresholds are correct and the conversion is wrong. I change the divisor to 100 so speed comes out in metres per hour, and the same example becomes 4200, which lands in the 3.5 band. Rescaling every threshold down to km/h instead would touch more constants for the same result.

The zero-hours case still gives an infinite or NaN speed. That reaches the last band, and the final multiply by zero hours keeps the result at 0. I update the comment to state the unit and the new example. I still need to check callers and other code for anything that assumed the old scale. Tests should pin down that 6000 steps, stride 70 and 1 hour use the 3.5 factor, that a pace under 3400 m/h still uses the lowest factor, and that zero hours returns 0.